DatabaseTaskHandler, a shared callback class, still implements the g8.p.a_2 function interface. Its apply method casts its two captured objects to g8.p and z7.p and checks whether any events row exists for a transport context. That job has nothing to do with the class's other duties as a task success listener and synchronization critical section. The sibling callback classes are also being cleared of their g8.p.a_2 roles. The class should do only its remaining callback duties, with no event-store query logic and no dependency on the store's types.

Today apply casts first to the g8.p store and second to a z7.p transport context, and takes the SQLiteDatabase as its argument. It looks up the context id through store.f. If no id is stored, it returns Boolean.FALSE. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" through g8.p.j with MultiModeFunction.HAS_ROW. It also reads g8.p.n into a local it never uses. Because of this one method, the class implements g8.p.a_2 and imports SQLiteDatabase and MultiModeFunction. The same g8.p.a_2 role is being stripped from DataCallbacks, CallbackAdapter and DispatchCallback, so this class should lose that role the same way.

I remove the interface from the implements clause along with the method and the two imports that only it used. The constructor, the fields and the onSuccess and critical-section methods stay as they are. The field doc still describes first and second as method-dependent, which still holds for the remaining methods. I could leave a stub in place, but an unused interface slot only hides who depends on it. Deleting it makes the compiler report every remaining caller.

What has to be checked next is every place that builds a DatabaseTaskHandler and passes it where a g8.p.a_2 is expected. Those call sites probably need their own implementation of the "has events for context" check. That check must keep two behaviours: it returns false when no id is stored, and it stops after the first matching row. A test should pin down the no-context case, a context with no events, and a context with events.